RxBus events across the app are posted and subscribed using bare integer codes such as 18, 19, 9, 2 and 4. A poster and its subscribers agree only by matching numbers, so a typo or a reused code silently breaks screens like closing the pay-password flow. Event codes should have shared, named, discoverable identifiers.

Right now SettingPassWordActivity saves the new password, stores the user info through GlobalUtil.setUserInfo, posts true on RxBus code 18, and then finishes. PayPassWordActivity and OldPasswordActivity each subscribe to 18 with Boolean.class and finish when they get true. Nothing ties those three literal 18s together except comments. The same holds for 19 (the circle/discover tab switch), 9 (withdrawal), 2 (user info update) and 4 (circle dynamics). If someone changes one side or picks an already-used number for a new event, nothing catches it.

I'll reference a named constant from the rxbus package, RxBusContans (the spelling is odd, but every call site has to use it as is). Here the post becomes SETTING_PASS_WORD, plus the import. Each constant must keep its old integer value, so behaviour stays the same. Every post and toObservable call using these codes needs updating together, including files not covered here, which still need a look. A test should check that a SETTING_PASS_WORD post still closes both subscriber screens.